Some local names mislead readers. In TaskListViewModel the first audio input device is called `usbDevice`, but nothing ensures it is a USB device. Similar naming slips appear elsewhere, such as `nestHostFragment` and `myMediaDataSource`. Rename them to describe accurately what they hold, with no change in behaviour.

In TaskListViewModel I take the first entry from `audioManager.getDevices(AudioManager.GET_DEVICES_INPUTS)` and pass only its id to PitchDetector, with a sample rate of 44100, the YIN algorithm and a buffer size of 2048. The variable is named `usbDevice`, yet the code never checks the device type. On a phone, the first input is probably the built-in microphone. That name could make someone think a USB filter exists. I am renaming it to `inputDevice` and leaving the selection logic as it is. Choosing a device properly is a separate job, as is handling the empty-array case, where indexing `[0]` would throw.

I am also cleaning up two similar names in other files. `nestHostFragment` becomes `navHostFragment` in SIActivity, and the parameter `myMediaDataSource` becomes `mediaDataSource` in `setupMediaPlayer`. Each of these is a local or parameter, so every reference sits in the same function. A compile is enough to check the renames, and no new tests are needed because behaviour does not change.